The album works screen is out of step with the pull-to-refresh library and with our own helper classes. It calls the refresh layout, the broadcast helper, the parameter builder, the account lookup and the group bean through short, unclear member names and listener types that do not match the named APIs other screens use. Without a fix the screen cannot be built or maintained alongside them. It should use the same public, readable calls as other screens. Refresh, load-more, no-more-data, login prompting, broadcasts and contributing to a group must behave exactly as they do now.

The screen drives a refresh layout through single-letter calls: `g()`, `L()`, `y()`, `K()`, `B()` and `Z()`, plus `q0(true)` and `X(...)`. Its listener is typed `h0.h_2`, with callbacks `m` and `q` that take an `f0.f_2`. What each call means is unclear from its name. Around it, the code uses `BroadcastHelper.g`, `d` and `j`, `DataHelper.getCommonParams()`, `Account.getLoginUserId()` and `groupBean.getGroupId()`. Other screens being brought in line, such as the articles and wallet screens and the main tab, already import `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener` and call `DataHelper.createParams`. This screen should speak the same vocabulary.

I can't rename blindly. Each opaque call has to be read from where it is used. In `fetchWorks`, `sortkey > 0` means load-more, and those paths call `g()`, while `sortkey` of zero calls `L()`. So `g` ends a load-more and `L` ends a refresh. The message handler confirms this. When `hasMore` holds, the first page gets `L()` and later pages get `g()`. Otherwise the first page gets `K()` and later pages get `y()`. That makes `K` a refresh finished with no more data and `y` a load-more finished with no more data. `loadMoreWorks` calls `y()` when `worksList` is empty, which fits, since there is no cursor. In the listener, `m` calls `loadMoreWorks` and `q` holds the login check, so they are `onLoadMore` and `onRefresh`. `q0(true)` turns on load-more, and `X` installs the combined refresh and load-more listener.

Two start-up calls need care. `refreshWorks` calls `B()` when the layout exists and otherwise calls `fetchWorks(0)` directly. So `B` must be the full `autoRefresh`, which fires `onRefresh`. In `onCreate`, `Z()` is followed right away by `fetchWorks(0)`. If `Z` also fired `onRefresh`, the first page would probably be requested twice. It has to be the animation-only variant, `autoRefreshAnimationOnly`. Swapping these two would quietly change the request count, so I'll keep them distinct rather than use `autoRefresh` in both places.

The non-refresh renames follow the same idea. `BroadcastHelper.g` sends an intent, `d` registers `updateReceiver` for `ACTION_UPDATE_ALBUM_WORKS`, and `j` unregisters it in `onDestroy`. They become `sendAction`, `register` and `unregister`. The parameter maps in `consumeFreeAlbum` and the works request come from `DataHelper.createParams()`, matching the articles screen. The three places that read the user id, in `onCreate`, `onUserChanged` and `onResume`, should all use one accessor, `Account.getUserId()`, so the id stays consistent. The contribute path passes the group's id through `getId()` to both `confirmPublish` and `contributeWork`, leaving the permission-4 check as it is.

Edge cases stay as they are. A refresh without a login still finishes with no more data and opens the login screen through `startLoginForResult(REQUEST_CODE_LOGIN)`. `fetchWorks` with an empty `userId` still finishes whichever gesture is active and updates the empty tip. The network-error branch still picks load-more or refresh from `msg.arg1 > 0`. One thing worth checking is whether the no-more-data state set on the unauthenticated refresh is cleared on the next real refresh in this library version. Before, the state was whatever `K()` left. After, it is whatever `finishRefreshWithNoMoreData` leaves, and these should be the same call.

Elsewhere, the shared `BroadcastHelper`, `DataHelper`, `Account` and group bean probably need to expose these names. That still needs a look in their own files, along with any remaining screens that use the short names. A test should pin down the mapping above. A first page with more data ends the refresh without a no-more-data mark, and a short first page marks it. Load-more on an empty list makes no request. Opening the screen while logged in issues exactly one first-page request. Registering and unregistering the receiver pair up across create and destroy.